The starvation check in MotionCheckTask.run() relies on cryptic boolean locals (iCSM, iTTR, aSPS) that say nothing about what they test. Anyone maintaining the LOW-mode starvation logic has to work out their meaning from the expressions. Rename them so the check reads plainly, with behaviour left exactly as it is.

Right now run() computes whether the service is active and in SdkMode.LOW, then, only if so, whether modeTimestamps holds a LOW start time. If it does, run() measures the elapsed time and compares it against engine.getSyncDelay() using a strict greater-than. The three flags carrying these results are named iCSM, aSPS and iTTR, and what they stand for is unclear. The comment above them already says "starving: LOW mode has lasted longer than the current sync delay", so the names can simply echo that: inLowMode, hasLowModeStart and lowModeTooLong.

This is a pure rename. I keep the nesting, the "put here for scope" default of false, the strict comparison, and the note that the check never fires while the sync delay is Long.MAX_VALUE. I'm not collapsing the conditions into one expression, because the nesting keeps the containsKey guard before the get and its unboxing. The variables are method-local, so nothing else needs updating. Existing tests of the starving branch should pass unchanged: in LOW mode past the sync delay it fires, and with no timestamp or with the MAX_VALUE delay it does not.